BlurMosaicFragment's null-and-recycled checks are spread over several lines each and compare `isRecycled()` to `false` explicitly. This makes `newInstance`-style setup and `onDestroyView` cleanup noisy and harder to scan than the rest of the codebase. The conditions should read as plain one-line boolean expressions, with no change in behaviour. This fits with the wider readability cleanup happening in neighbouring fragments.

Right now the factory method sanitizes the incoming bitmap behind an `if` whose condition `inputBitmap == null || inputBitmap.isRecycled()` is split across four lines. In `onDestroyView`, each of `sourceBitmap`, `effectBitmap`, `overlayBitmap`, `combinedBitmap` and `segmentBitmap` gets its own multi-line guard that tests `!= null` and then `isRecycled() == false` before calling `recycle()`. None of this is wrong. It is just harder to read than it needs to be, and the `== false` form invites a second look. I want each guard on one line, using `!x.isRecycled()`. The `&&` short-circuit stays, so the null check still protects the `isRecycled()` call. The order of recycling and the early `super.onDestroyView(); return;` path stay exactly as they are.

I could pull the five repeated guards into a small helper that recycles a bitmap if it is live. The checks would shrink further, but that adds a new method for a purely cosmetic pass. Inline conditions keep the diff obviously behaviour-neutral, which matters because bitmap lifetime bugs are painful to track down. The other fragment in this cleanup, EraserFragment, only gets renames, unused-import removal and removal of the local variable `b`, so this stays in the same spirit. No tests need to change. If one exists, it should still confirm that a null or recycled input yields a null sanitized bitmap, and that teardown does not throw on already-recycled fields.